When a Word (.docx) file is imported, a long paragraph does not wrap within the page as it should. Its text runs into the right edge, or past it, so the imported page image looks cut off or crowded. Long paragraphs in imported Word documents should wrap inside Word's own margins, and the right edge of the page should stay clear.

The import converts the .docx to HTML and renders it with ITextRenderer from a jsoup-parsed document. The converter probably gives the page's div Word's full page width, with Word's margins set inside it. The renderer then adds its own @page margins on top of that. The div cannot fit in the narrower content area, so long lines run toward or past the right edge. I don't want to change the converter. Instead, before the W3CDom conversion, I'll inject a stylesheet into the parsed head. It zeroes the @page left and right margins and makes a top-level div take width auto, so Word's side margins stand in for the page's. The renderer keeps its own top and bottom margins.

The existing test builds a docx with three paragraphs and a picture. I'm adding a paragraph long enough to wrap, repeating one sentence twelve times. The test decodes the output bitmap and asserts that every pixel in the right-most 10% has red above 100. That pins down that no dark text reaches the strip, while the red picture still passes.